Several loading and physics problems show up in ordinary scripts and assets. A script with an empty section, such as "[compositos]" followed straight by "[telas]", misreads the sections that follow. An OBJ model whose face or usemtl comes before any group line fails to load, and so does one whose face tokens lack a "/". When a paused world is resumed, bodies jump as if the paused time had been simulated. A destroyed body is still counted in the world's body list. All of these should just work.

The parser passes the comment-stripped text to Par.obter with the bracket pattern and expects an alternating header/body list. An empty body probably disappears in that split, so every later header gets paired with the wrong body. I will split with a negative limit so empty bodies stay in place. Then I drop only the blank text before the first header, since that element would otherwise shift the pairing by one. In ModeloObj, a face or usemtl with no preceding "g" line dereferences a null group. I create a group named "default" at either point. obterLigacoes reads p[1] unconditionally, so a bare vertex index throws. A missing field should default to 1, the same as an empty one.

In Mundo, when the world is disabled the step does nothing, but ultTempo keeps its old value. On re-enable, the elapsed time covers the whole pause and is simulated in a burst. Resetting ultTempo to -1 in the disabled branch makes the next step start fresh, which is probably better than capping the catch-up. destruirCorpo destroys the body in world but leaves it in bodies. I will remove it there too, and make the method synchronized, because the step probably runs on another thread.

The tests should check four things. Parsing "[compositos]\n[telas] t {...}\n[sprites] ..." must give telas.s[0].nome equal to "t". A model whose triangle has no group line must yield three indices for group 0. In scene "b", the "peso" sprite must barely move across a one-second pause, within 0.2, where a burst would drop it about 1 unit. Removing that sprite must shrink bodies by exactly one.